The second payment screen (the one with the tab bar and swipeable pages) is laid out as a plain vertical stack, with the app's yellow toolbar included at the top. That layout doesn't let the header react to scrolling in the pager pages, and the screen looks inconsistent with the other screens that use a collapsing/app-bar style header. The payment screen should be rebuilt on a coordinated scrolling layout, with the tabs in the header area, and without the included yellow toolbar. The activity code that uses this screen's binding must keep compiling and working.

Right now the binding for the second payment activity treats a LinearLayout as the root and exposes three children: tabLayout, an included toolbar bound through ToolbarYellowBinding, and viewPager. In bind() it looks up R.id.toolbar with ViewBindings.findChildViewById, fails with the missing-view exception if it's absent, and wraps it with ToolbarYellowBinding.bind before building the binding. Once the XML moves to a CoordinatorLayout root and drops the include, this class has to match. Otherwise the toolbar lookup breaks out with "Missing required view with ID" before the LinearLayout cast is even reached.

So the binding's root type becomes CoordinatorLayout: the field, the constructor parameter, getRoot(), and the cast in bind(). The toolbar field, its constructor argument and its lookup all go away, and the constructor takes only tabLayout and viewPager. I'm not adding a new toolbar field. The layout's header probably has no child with an id that the screen code needs, so the binding should expose only what has ids. I keep the lookups for tabLayout and view_pager as they are, since both views stay in the layout.

Other code needs attention too. The layout XML itself changes. Any activity that reads binding.toolbar has to stop, for example code that sets a title or wires a back button on the included yellow toolbar. That work either moves to the new header or to setSupportActionBar, and I need to check the activity for it. Anything that treats getRoot() as a LinearLayout also needs a look. A test, even a simple instrumented one, should inflate the activity, confirm that the root is a CoordinatorLayout and that tabLayout and viewPager are non-null, and check that the tabs still attach to the pager.